The getters for the floating "back to top" widgets have names that don't say what they return. Examples are getNavigationRelativeLayout, getNavigationLinearLayout and getTopLinearLayout, and the other list screens have their own different vague names. Readers can't tell which view is the whole float button, which is the position counter and which is the tap-to-top area. The names should describe what each view is and be the same on every list screen. Behaviour stays the same.

In IndexDdqListPresenterImpl, setPosition puts the click listener on the view from getTopLinearLayout. That click scrolls the RecyclerView to 0, expands the AppBarLayout and hides getNavigationRelativeLayout. showFloat fills the current/total counters inside getNavigationLinearLayout and swaps that counter with the to-top area depending on whether the list is scrolling. It shows the outer layout only when findFirstVisibleItemPosition is above 0. So the three views are the whole float button, the number display and the to-top area. The names only say "navigation" or "top" plus a widget type, and the Pick and Category presenters use different names (getRelativeLayout, getLinearLayout or getLinearTop, getBottomLinear) for the same three roles. I'm renaming them to getFloatButtonLayout, getFloatNumLayout and getFloatToTopLayout everywhere, so a reader maps role to name once. I'm keeping the existing return types rather than introducing a shared wrapper type, so nothing else has to move.

The rename has to reach IndexDdqNewListView and both implementers, DdqListFragment and IndexDdqNewListFragment. Those keep returning the statically held widgets from DdqActivity and IndexDdqNewFragment. The DdqActivity ones are null until initView runs, and this work doesn't change that. I'm also renaming the other confusingly named getters in the same sweep, and IndexDdqNewListFragment's isResumed, which is actually set to 1 in onPause. Any other callers of the old names still need a search. The work is purely a rename, so the check is that it compiles and that scrolling still toggles the counter versus the to-top view and the tap-to-top behaviour as before.